The stock-condition formula editor (StkSmartEditView) decides everything by raw token symbol-type numbers: 117, 119–121, 122, 106, 105, 114 and a long run of others in its switches and comparisons. Nobody can tell from the code which token kind each number means, and a typo in one of them would compile silently and break selection, backspace or saving. The editor should use the symbol-type names already defined in StkSmartDef, so the logic reads as token kinds and stays tied to one definition. Editor behaviour must stay exactly the same.

The editor reads `u16SymbolType` on `StkSmartDef.TOKEN` entries in many places and compares it with bare integers. 122 marks the end of the token table. It is written when a condition is reset, when appending moves the terminator right, and when backspace shrinks the table. It is read to skip the syntax check for an empty formula, to clear the trace list, and to compute `nTokenNum`. 117 starts a pair with a following 119, 120 or 121 token, and tap handling, backspace and token insertion all check for that pair. 106 routes a key into the numeric popup, 114 with symbol 1 toggles a minus sign, and 105 puts its value in `s16Days` instead of `u16Symbol`. A block of thirteen types, 101–103, 106–114 and 116, is treated as "no pair" in two switches.

None of these numbers explains itself. The comments give some of the meaning, but only as "type-117" or "type 122", so a reader still has to look elsewhere. StkSmartDef already defines named symbol-type constants (`SYMBOL_TYPE_NAME_MODIFIER`, `SYMBOL_TYPE_EXPERSION_END`, `SYMBOL_TYPE_INTEGER` and so on). That makes it the natural source, and using it keeps the editor in step with whatever the kernel API declares.

I'll static-import those constants and replace each literal with its name, one for one, changing no logic. The mapping I rely on is 101 IF, 102 THEN, 103 ELSE, 105 CONDITION, 106 INTEGER, 107 VALUE, 108 LEFT_PAREN, 109 RIGHT_PAREN, 110 AND, 111 OR, 112 DIFF_SET, 113 RELATION_OP, 114 ADDING_OP, 116 MULTIPLYING_OP, 117 NAME_MODIFIER, 118 CAPITAL, 119 IDENTIFY_0, 120 IDENTIFY_WITH_PERIOD, 121 IDENTIFY_WITH_NUMBER_PERIOD and 122 EXPERSION_END. I need to confirm each value against the declarations in StkSmartDef before relying on it, because a mismatch would change behaviour without any compile error. I keep the existing spelling "EXPERSION" because that is the declared name. Defining local constants in this class would be the other option, but it would duplicate the kernel's table and could drift from it.

Two language details matter. Switch case labels need compile-time constants, so the StkSmartDef fields must be `static final` with constant initializers, not values computed at runtime. The switches run on a `short`, and the code assigns into the `short` field directly. That works only if the constants are constant expressions whose values fit in a short, so the narrowing is implicit. I'll check how they are declared. The literal 202 in the insertion switch stays as it is, since I don't know of a named constant for it and won't guess one. The number 19 paired with type 119 and the `selectTab(4)` index are not symbol types, so they stay too. The comments that still say "type-117" or "type 122" remain correct and can stay for now.

The change reaches no other file as long as the constants already exist with matching values. Numbers 104 and 115 appear nowhere in these switches, and nothing about that changes.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour. Backspace after a 117 + 119 pair must drop both tokens and leave the terminator in the earlier slot. Backspace after a lone 119 must drop one. An empty formula (terminator at slot 0) must save without calling `SyntaxCondition` and must clear the trace list. `nTokenNum` must be the terminator index plus one. A type-105 key must store its value in `s16Days`, and a type-106 key must open the numeric popup. A simple assertion that each imported constant equals the number it replaces would also catch any mapping mistake directly.